The check that a WhatsApp action is refused in the unlicensed free build is tested in two places, and neither test is quite right. The messaging-dialogs tests reach the WhatsApp dialog by clicking through a contact row, which makes them depend on behaviour that belongs elsewhere. The WhatsApp dialogs' own test only drives an internal dispatch helper with a bare dialog, so it never proves what the user sees. The refusal should be tested once, in the WhatsApp dialogs' tests, from the real dialog's message button.

At the moment MessageDialogsTest has a test, aWhatsAppActionIsRefusedByTheLicenceGate. It grants READ_CONTACTS and CALL_PHONE, opens the contact list with the WhatsApp button, clicks the first row, and then clicks msg_btn on the latest dialog. It checks that no activity is started, that the WhatsApp dialog stays open, and that the alert shows text_PurchaseRenewalRquiredEx. Meanwhile WhatsAppDialogsTest.actionRefusedWithoutLicence builds an empty Dialog and calls WhatsAppDialogs.dispatchAndDismiss with a lambda that collects message args, so it only proves that a helper declines to dispatch.

I want a single test that does the real thing, and it belongs with WhatsAppDialogs. I'll rewrite actionRefusedWithoutLicence to grant the same two permissions, call WhatsAppDialogs.showWhatsAppDialog with a phone number and name, take the latest dialog, click msg_btn, and idle the main looper. It should then assert that nothing is started, that the dialog is still showing, and that the newest dialog's alert_text1 holds text_PurchaseRenewalRquiredEx. This covers the user-facing path without involving the contact list, and it stops tying the test to the dispatch helper's signature.

After that, the MessageDialogsTest version is redundant, so I'll delete it. Its imports are then unused: assertNull, Manifest, Dialog, Looper, TextView and ShadowDialog. The email test stays and still uses shadowOf and Intent. In WhatsAppDialogsTest, Button, ArrayList and List go, and assertNull and Manifest come in.